Two test classes each carry their own private helper for seeding sleep rows five minutes apart from a given start time. One uses the helper for nights of light sleep, the other for rows of any mode. Seeding sleep data should be shared by all app tests, so the copies do not drift and new tests can use it directly.

SleepReviewTest has a private rows(first, n, mode). It parses a "yyyy-MM-dd HH:mm" stamp into epoch seconds and inserts n sleep values 300 seconds apart through SqliteHelper.peekInstance(). SportScreensTest has its own night(daysBack). It fixes 22:40, 88 rows and mode 1, and gets the helper through getInstance(RuntimeEnvironment.getApplication()). SleepReviewTest extends AppTestCase. SportScreensTest extends SportTestCase, which probably sits under AppTestCase, so I'll move a protected static rows into AppTestCase.

I'll use getInstance rather than peekInstance. AppTestCase resets the mInstance singletons by reflection, so peek could return null if no screen has made the helper yet. Fetching it from the application context works before any activity starts. night's caller will then pass the day string with " 22:40", 88 and mode 1, which keeps the same rows. The moved imports go with the helper. trendCountsEachNightOnTheDayItEnds and the SleepReview tests should pass unchanged as the check.